The static accessor class for the current user state and common helpers is still called AccountManager, even though it provides more than account handling. Callers such as the fans list model should use the renamed accessor, AppServices, so the name matches its role and no stale references remain.

FansListModel checks whether the requested memberId is the logged-in user by comparing it with AccountManager.getUserState().getUserId(). It does this in both loadFirstPage and loadNextPage. When they match, it takes the self path (loadFirstPageOfSelf, loadNextPageOfSelf). Otherwise it requests the other member's list. The holder in common.config is being renamed to AppServices. That probably reflects that it also hands out getCommonHelper() for data directories, not only account state. Every caller has to switch to the new name, or the build breaks wherever the old class name is still referenced.

This is a pure rename, so I swap the import and the two call sites and leave the comparison and branching exactly as they are. I am not adding an alias or a deprecated forwarding class. One name keeps the codebase clear. The same edit goes into MemberToolbar, ActivityFansList, ActivityFollowerList, FollowerListModel, CommentListModel, PostListModel and probably other callers. A compile of the whole project is the real check. A small test could pin that loadFirstPage routes to the self path when memberId equals the current user id.